The news detail screen has three related problems. If the detail request succeeds but returns no detail object, the screen tries to read its URL and fails instead of showing the article. Tapping a live-stream link inside an article opens the live video for the article being read, not for the item the link points to. After the reader changes the font size, any article URL built later still uses the old size. The article should always load, links should open the right item, and the chosen font size should carry over.

In the detail request's success callback, the code calls loadWebUrl(contextDetail.getUrl()) without checking contextDetail, so an empty body crashes the page. The failure callback already knows how to build a usable address. It uses the base URL plus "article/document.do?shId=" and the news id. It adds userId, channelId and fontSize only when present, and fontSize only when it is positive. The fix for the null case is to fall back to that same address. Copying the string logic into a second callback invites drift, so I move it into one private method that returns the URL. Both callbacks then call it. I still need to check whether earlier lines in the success path read contextDetail before this point. If they do, the null check has to sit higher.

In the link-click handling, cntType 4 means a live broadcast, and the code calls LiveVideoActivity.start with newsBo.getId(). That is the id of the article currently open. The handler already has shId in scope and uses the other branches to route the clicked link, so shId is probably the id taken from the tapped URL. Passing shId opens the live item the user actually tapped. I should confirm that shId is set whenever this branch runs.

The fallback URL reads the fontSize field, but the font-adjust method logs, sends javascript:$.adjustFont(level) to the WebView and saves the level with SpHelper. It never updates the field, so a reload after a change uses a stale size. Setting fontSize = level there keeps the field, the saved preference and the page in step. Level is probably always positive here, so the parameter will be appended. If it is ever zero or negative, the existing rule leaves it out.

Tests should check three things. A successful response with a null detail loads the fallback address instead of throwing. The fallback string matches the old format for each mix of userId, channelId and fontSize being present or absent. Changing the font size and then building the fallback includes the new size. For the live branch, a test should check that the started activity gets the id from the tapped link, not the current article's id.